The JSON POST request launches its connection coroutine on `Dispatchers.ioDispatcher`. That does not match the IO dispatcher reference the rest of the codebase is moving to. It should launch on the same shared IO dispatcher, so that blocking network work runs on one consistent pool.

Right now `JsonPostRequest` sets the bearer header on the `httpConnection`. It then starts an `HttpConnectionCoroutine` through `CoroutineBuilders.launchCoroutine` with `StartMode.UNDISPATCHED`, passing `Dispatchers.ioDispatcher` as the context. Other call sites are being moved off their own IO and background references (`DispatcherPool.background`, `AppDispatchers.IO`, `CoroutineDispatchers.IO`) onto `Dispatchers.IO`. This reference is one more alias for the same role, so I point it at `Dispatchers.IO` as well. I keep the call shape as it is. That means the same scope, the same undispatched start and the same coroutine body, and the UTF-8 response handling after it.

I am not adding a separate dispatcher for this request. The network call is blocking I/O, so it belongs on the shared IO pool. Beyond this file, any remaining users of `ioDispatcher` probably need the same switch, and I still need to look for them. A test should check that the POST still returns a parsed response and that its job runs on the IO dispatcher, not the main one.